The customer display presentation still calls receipt, position, product and colour helpers by names that the rest of the customer display code no longer uses. The dialog, text-to-speech and SII printer display drivers now read the gross sum, short position text, total gross price and quantity unit through the current model accessors. The presentation should do the same. It should build and show the same figures and texts as the other displays: the receipt total, payment method, position lines with quantity and unit, and the row highlight and content background colours. This keeps every customer-facing display consistent.

Today the presentation builds its text from an older set of accessors. The payment panel shows the total as `receipt.getAmountTotal()` and labels the given amount with `receipt.getPaymentMethodName()`. The list footer formats `getAmountTotal()` again. Each row is built from `rpos.getUnit()`, `rpos.getText()` and `rpos.getPriceTotal()`, and the quantity is formatted with `product.getQuantityDecimals(...)` and `product.getQuantityFormat()`. Colours come from `UiUtils.getColorSafe` and `UiUtils.getTextColorForBackground`. The sibling drivers that change alongside this file have already moved to `getAmountSumGross`, `getPosTextShort`, `getTotalGrossPrice`, `getQuantityUnit` and `getDecimalFormat`. This class is the one still on the old vocabulary.

The cause is a rename across the model and utility layer, not a behaviour change in the display. So I want a straight substitution onto the names the other drivers use. I won't add adapters or keep the old names alive as aliases. Aliases would leave two spellings for the same figure, and the customer displays would drift apart again. With a straight substitution, the total on screen is the same `getAmountSumGross()` value that the dialog driver and the text-to-speech driver already show or speak.

For the quantity prefix I keep the per-quantity form and use `product.getRoundedPlaces(rpos.getQuantity())` together with `product.getDecimalFormat()`. The comment above it says the decimals depend on that quantity. The SII driver calls `getQuantityDecimalPlaces()` without an argument. I deliberately keep the quantity-dependent variant here so the row formatting doesn't quietly change. I still need to confirm that `getRoundedPlaces` returns a place count that `Utility.formatRounded` expects, and not something else.

There are a few edge cases to check. `receipt.getPaymentMethod()` is concatenated into the label, so whatever it returns is turned into a string. I need to look at what that string is and make sure it reads as a human-facing name, not an enum constant or an object reference. For colours, `getColorSafe` suggests a fallback when a resource is missing. I should check whether `UiUtils.getColor` behaves the same for `my_grey_medium` and `my_transparent`, since the row fade animates between those two. The contrast call passes the text colour into `getTextColorByBackgroundColor`. The comment says the background is derived from the text colour so the two contrast. I'll confirm that this helper still returns the opposite of a light or dark input, so the content box and hint text stay readable.

The deposit branch, `getDepositPriceTotal()`, and the given and change amounts keep their existing accessors. I leave them alone, since the other drivers read `getAmountGiven` and `getAmountChange` in the same way. Beyond this file, I should search the project for any remaining callers of the old names: `getAmountTotal`, `getTotalAmount`, `getPriceTotal`, `getText` on positions, `getColorSafe`. That way the rename is complete and nothing else still depends on them.

A test should check that the presentation's total, in both the payment panel and the list footer, matches the gross sum the text-to-speech driver would speak for the same receipt. A row for a non-integer quantity should render as the formatted quantity, the quantity unit and the short position text, with the total gross price on the right. The payment label should show the given-amount label followed by a readable payment method name. The selected row should still animate its background while the other rows end up transparent.